The presenter that saves an ARC external input is cluttered with explicit casts on every model and view access. It casts getModel() to ArcExternalInputModel and getView() to ProgressView, even though the class already declares those types through its AbstractPresenter generic parameters. The casts make the callback code hard to read and hide that the types are already known. I want the saving logic to read cleanly, with behaviour left exactly as it is: the same model call, the same view notifications and the same error toasts.

Right now saveExternalInput calls ((ArcExternalInputModel) getModel()).setExternalInput(...), composes it with RxManager.transformer() and subscribes a BaseSubscriber. Inside the callbacks, each view access is written as ((ProgressView) ArcExternalInputPresenter.this.getView()). When the Boolean result is true it calls onExternalInputSaved. When it is false it shows the device_function_control_failed toast. onError builds a message with UniBusinessErrorTip.getErrorTip and uses the view's getContextInfo(). The class extends AbstractPresenter<ProgressView, A…>, so the view type is already ProgressView. The second parameter is probably the model type, which means getModel() and getView() should already return those types and the casts add nothing.

I plan to drop the casts and call getModel() and ArcExternalInputPresenter.this.getView() directly. I keep the qualified this because the calls sit inside the anonymous subscriber. Adding local variables or a helper would also reduce the noise, but removing the casts is the smallest edit and changes nothing else. Before that, I need to confirm in AbstractPresenter that getView() and getModel() return the generic types and not raw Object. I also need to confirm that the second type argument really is ArcExternalInputModel. If either is wrong, the code won't compile without a cast.

Behaviour should not change. The same arguments go to setExternalInput, both branches of the Boolean check stay, the error toast still passes 0, and the MethodTrace begin/end pairs stay where they are. Other presenters in the project may carry the same casts, but I'm leaving them alone here. A test should check that a true result calls onExternalInputSaved, that false shows the control-failed toast, and that onError shows the business error tip.